Several Robolectric test classes borrow helpers from other test classes: LoginTest.header for balance checks, and ClientManagementTest statics for lists, tabs and text. Some of those static imports are no longer used. Tests should read screen helpers from a shared place and not depend on one another.

Today FundTransferTest checks the distributor balance with LoginTest.header. It also statically imports list, tab and text from ClientManagementTest, but does not seem to use them. FundRequestTest and TopupTest call LoginTest.header the same way. TopupTest also walks the support fragment manager to find the Topup fragment's view. These cross-test dependencies mean a change to one test class can quietly break another. My plan is to make header an inherited helper on the shared base. FundTransferTest extends AppScreens and FundRequestTest extends QueryScreens, so either header lives on AppScreens and QueryScreens probably extends it, or both bases need it. I still need to check that hierarchy.

Then I replace the LoginTest.header calls with the inherited header and drop the unused static imports here and in the sibling test. I also change TopupTest to use a base tab(activity, page, class) helper. Java resolves an inherited method before a statically imported one, but keeping stale static imports of tab beside a new base tab method invites confusion, so I remove them. LoginTest itself probably has to delegate to the base or drop its own copy. The balance assertions, such as "Rs.98500.00", stay the same and still pin down the behaviour.